The row-rendering loop in the report body tag is harder to read than it needs to be. Every row is stored in an Object array sized to the whole result list, and each cell access casts that slot back to ArrayList. Two lists fetched through getAligns() and getWidths() are never used. The behaviour is correct, but the code hides what it does, allocates memory it doesn't need, and makes the formatting and summary logic awkward to maintain. The clean-up should keep the rendered HTML and the column sums exactly as they are now.

Today the loop over listRows keeps a tmpObject array with one slot per row. Each pass puts the current row into tmpObject[i], and every later use of it casts back with ((ArrayList) tmpObject[i]). That happens for the loop bound, for fetching the field to format, for the plain cell text, and again in the footer summation loop. Nothing reads a slot after its iteration ends, so the array is only scaffolding. The locals align and width from getAligns() and getWidths() are also dead. The cell markup already reads widths.get(j), so those calls only cost a lookup and add confusion.

I'll bind the current row once per iteration to a local ArrayList named linha and use it everywhere the cast expression appears now. I'll drop the array and the two unused locals. I considered keeping the array and just caching the cast, but keeping it serves no purpose, because no other code reads past rows. The cast from listRows.get(i) still happens once, so a row that isn't an ArrayList fails in the same way as before. The sum array is still sized from the first row, so nothing changes there. The System.out.println() debug line stays as it is.

The same readability pass is going through sibling tags, such as renaming tmp/tmp2 to nomes/valores and Footer to footer, so this fits that pattern. A test should render a small multi-page result with formatted BigDecimal columns and "sum" footers. It should check that the cell HTML and the footer totals are identical before and after the change.